When a document image upload in the onboarding screens (client photo, signature, TIN proof, and the similar uploads in the address, DP, nominee and other screens) comes back with an error from the server, the app still behaves as if the upload worked. It clears and refreshes the thumbnail list, marks the image as captured, and scrolls to it. The user never learns that the upload was rejected and may go on with a missing or bad document. Failed uploads should show the server's error and leave the screen's image state unchanged. Only successful uploads should update it.

In this activity, each upload branch parses the response into an ImageModel and then acts right away. For CLIENT_UPLOAD, the callback clears clientImgList, calls ImageHandle.addImg with the request ID, fills in the location text when latitude, longitude and location are all non-blank, and focuses the scroll view on the client image. SIG_UPLOAD clears sigImgList and adds the signature. TIN_UPLOAD adds to tinImgList without clearing it. None of these paths looks at response.errorCode or errorMessage. So a server rejection is treated the same as a success, and the verify flags passed to addImg are probably set anyway.

The model already carries errorCode and errorMessage. The project has a SuccessCode utility whose isSuccess takes the request code, the error code, the message and a context. Other response paths probably already use it to decide on success and to show the error. The smallest consistent fix is to wrap the success-only work in each upload callback in that check. This reuses the existing message display instead of writing a new dialog or adding error handling inside ImageHandle.addImg. Putting the check inside addImg would be wrong because addImg does not know the request code and is probably called from other places too. The clear() calls stay inside the guard. A failed re-upload must not wipe an image the user already captured successfully, so the clear happens only when a new image is confirmed. The location text and the focus call also move inside the guard, since both are part of "upload done".

The same gap exists in every screen that uploads images: the commercial form, address, DP, nominee, nominee detail (including its separate callback closure, where the request code has to be named explicitly as RequestCode.NOM_UPLOAD because no request variable is in scope there), and the other-details screen. Each of these needs the same guard, plus the SuccessCode import, and RequestCode where it isn't already imported. I'll keep the existing indentation inside the new blocks to keep the edit small.

A test should cover both outcomes for each branch. With a failure errorCode, the image list stays unchanged (including not being cleared for the client and signature uploads), addImg is not called, the location text keeps its old value, and the error message is shown. With a success code, behaviour matches what happens today. It is also worth checking that the value of `this` passed as context inside these lambdas resolves to the activity.